If showing the floating window fails once, for example because adding the view to the window manager throws, the window never appears again for the rest of the session. Every later attempt to show it does nothing, because the manager treats the failed view as already showing. A failed show should leave the manager as if it had never tried, so a later show can succeed. Fully built position parameters may still be kept, so the window still returns to its last place.

Right now the show path assigns the new FloatView to the `floatView` field as soon as it is constructed. Then it builds `layoutParams` if needed, calls `setParams`, `addView` and `setAttachedToWindow(true)`, all inside a try that catches and prints any Exception. If `addView` throws, `floatView` is already non-null even though it was never attached. The `floatView == null` guard then skips every later show, so the window stays missing. The same ordering issue applies to `layoutParams`: the field is assigned right after construction, before its fields are filled in. If something like `getWindowSafeArea()` throws partway through, a half-built params object stays in the field and is reused on the next show.

I'll build everything in locals and only publish to the fields once each step has succeeded. The params go in a local first and are stored in `layoutParams` only after x and y are set. The view stays a local until `addView` and `setAttachedToWindow(true)` have run, and only then becomes `floatView`. I'm not clearing the fields in the catch block, because that would also wipe params that survived an earlier `hideFloatView`, and the comment says those must persist. Storing `layoutParams` before `addView` is fine, since by then it is complete. If `addView` then fails, keeping it just means the retry reuses the same position. Hide and destroy probably check `floatView` for null before removing it, so they also stop trying to remove a view that was never added. That still needs a quick look.

A test should make `addView` throw once, then call show again. It should check that the second attempt adds a new view and that `floatView` is non-null only after that success. It should also check that a previously saved position is reused.